The sine tab indicator interpolator still depends on the Material library's TabLayout and on our own lerp helper class. We want it to work with the project's own TabLayout and to use the library's standard lerp instead of keeping a duplicate.

Right now SineTabIndicatorInterpolator imports com.google.android.material.tabs.TabLayout. It sets the indicator bounds with LerpUtils.lerp, interpolating the left edges of pair1 and pair2 by startWidth and the right edges by endWidth. The project has its own TabLayout under the unnamed package, and this interpolator has to line up with that class rather than Material's. LerpUtils probably only copies what Material's AnimationUtils.lerp already offers for ints. I could keep a private helper, but sharing the library version cuts a redundant class. First I still need to check that AnimationUtils.lerp(int, int, float) exists and is reachable in the Material version we use.

The top and bottom bounds still come from tabIndicator.getBounds(), so vertical placement does not change. Other code that uses LerpUtils or Material's TabLayout, such as TabIndicatorHelper and any sibling interpolators, probably has to be switched in the same way, and LerpUtils can be dropped once nothing refers to it. A test should check that the left and right bounds at fractions 0, 0.5 and 1 match what the old helper produced, so rounding stays the same.